The dialog code looks up its views with findViewById and takes the result with whatever nullability the Java API reports. If a layout lacks one of the expected ids, the null result is carried forward silently. The failure then shows up later, at the first setter or click-listener call, as an unclear NullPointerException far from the real cause. I want every required view lookup in the custom, loading and soundbar notice dialogs to be plainly non-null in Kotlin. A missing view should fail right at the lookup, so layout mistakes are easy to trace.

In CustomDialog each factory method (createNoticeDialog, createCountdownDialog, the input dialog, createHeadDialog, createNoTitleHeadDialog, createConfirmDialog, createCustomDialog) inflates a layout with View.inflate. It then binds views with lines like `val tvContent = rootView.findViewById<TextView>(R.id.tv_content)`. Because the call goes through a Java API and the local has no declared type, its nullability is left to the compiler's view of the platform signature. Depending on how that signature is annotated, the local is either an unchecked platform type or a nullable one. Either way the code treats it as certainly present. It assigns `.text` and `.visibility` and attaches listeners with no check. LoadingDialog's lazy `loadingTextView` and `lottieView` and the two lookups in SoundbarCenteredNoticeDialog have the same shape.

The real need is to make the contract explicit: these views are required parts of their layouts. Today a layout that drops or renames an id does not fail where the lookup happens. It fails at some later dereference, or, in a lazy property, whenever the property is first touched, which can be well after the dialog is built. I want the null check at the lookup site. I also want the Kotlin type of each local to be a plain non-null TextView or ImageView, so later code never has to think about nullability.

I see four ways to do this in the code as it stands. Safe calls (`?.`) on every use would hide a broken layout and show a half-filled dialog, which is worse than a crash. requireViewById gives a clear message but depends on a minimum API level that I would have to check. The input dialog already uses a third form, `var tvTitle: TextView = rootView.findViewById(...)`, where the declared type forces the check. That would work, but it means rewriting each inferred `val` with a type and dropping the explicit type argument. Appending `!!` to the existing generic call is the smallest change, keeps each line's form, and gives the same fail-at-lookup behaviour. I leave the already explicitly typed declarations (tvTitle, tvEditTip, edContentView, imgPwdSH) as they are. Whether they need the same treatment depends on how the platform signature is annotated, so I still need to check that they compile and behave as expected.

One edge case is the optional header image. The notice dialog is described as having an optional head picture, but that should be about visibility, not about the ImageView being absent. I need to confirm that imv_dialog_headView, imv_head_picture and imv_dialog_pictureView exist in every layout these methods inflate. Otherwise the new assertion turns a silently ignored view into a crash. The same goes for iv_remove_all in the input layout, tv_loading_msg and icon_lottie in dialog_th_loading, and tvMessage and tvConfirm in the soundbar dialog's layout. The loading dialog's lookups stay lazy, as its comment requires, because they must run after the content view is set. The `!!` only changes what happens once they run.

Beyond these files, other screens probably use the same untyped findViewById pattern, and those should get the same treatment so the codebase stays consistent. I'll search the project for them rather than assume this set is complete.

For tests, I'd instantiate each dialog type with a Builder and show it, checking that all title, content, button and image bindings succeed with no exception. That confirms every id resolves in its layout. I'd also check that a lookup against a layout missing one of these ids throws a NullPointerException at construction time, not on a later click or text update. For LoadingDialog, a test should confirm that accessing the lazy properties after the content view is set returns the views.